The photo transfer test that moves a chosen photo into a child's album checks that the move happens. It does not check that the screen can then be closed. For the "move to a person" flow (type 2), the toolbar shows a done button whose label is the photo transfer right-text string. Tapping it should finish the activity. Nothing pins this down today, so a regression that leaves the user stuck on the screen after a transfer would go unnoticed. Extend the existing test to cover it.

Right now the test builds `PhotoTransferActivity` with Robolectric and calls `setup()`. It keeps no reference to the activity. It waits on `PhotoTransferViewModel.getPhotoLiveData()` for up to 500 idle rounds, performs the move, and asserts three things: the child's album is not empty, the chosen photo's child ids contain "k1", and the child's photo URLs contain the thumbnail path. The other half of the user-facing behaviour goes unchecked. After transferring, the user taps the toolbar's done button, and for type 2 that should close the screen.

To assert on the activity I need it, so I'll keep the result of `setup().get()` in a local. I'll find the button by its visible label rather than by a view id, because the label is what the user sees. The label comes from `AppUtils.getString2(StringIds.photo_transfer_right_text)`, which means the test doesn't hardcode text and follows whatever the resources define. I'll use `TeacherFixture.toolbarButton(screen, label)` to do the lookup, but I still need to confirm that it searches the toolbar and returns a clickable view. Otherwise `performClick` would either do nothing or throw.

The check goes after the album assertions, so it covers closing after a successful move. I'm not covering closing before any transfer. `isFinishing()` is the right assertion: it becomes true as soon as `finish()` is called and doesn't depend on lifecycle teardown. Only the test needs new imports for the fixture, `StringIds` and `AppUtils`.